The pharmacy direct-pay tests select company C000012_ZH or C000012_FH through Robolectric resource qualifiers (mcc001-mnc01 and mcc001-mnc02), relying on values-mcc001-mnc0N/strings.xml to override comp_id. That couples the tests to fake carrier resource folders and to the assumption that the company ID comes from that string resource. The tests should instead run against an app configured for each company directly, so that getCompID() on the application returns C000012_ZH or C000012_FH. Each test should still exercise the same company-specific behaviour as before.

Today PharmacyTest declares two string constants, ZH and FH, holding the qualifier strings "mcc001-mnc01" and "mcc001-mnc02". Each test picks one through @Config(qualifiers = ...). The class comment says the company comes from strings.xml overrides of comp_id in those qualifier folders. At least one test, balanceRefreshTransactionsAndPartnerPages, asserts that app().getCompID() equals "C000012_ZH". So what the tests really care about is what getCompID() returns. The resource qualifier is only an indirect way of steering it.

The cleaner route is to choose the application class per test. I'll add two small public static subclasses of AppContext, named ZH and FH, each overriding getCompID() to return the matching company string. The tests then use @Config(application = ZH.class) or FH.class. I'm keeping the names ZH and FH, so the annotations still read naturally. Robolectric instantiates the application reflectively, so the classes need to be public and static, with a no-arg constructor. AppContext must not be final, and getCompID() must be overridable. I should confirm both before relying on this. I also need the import for com.galdador.ehealth.app.AppContext.

The obvious alternative is to keep the qualifiers and the resource folders. It is a weaker choice because the test would depend on resource merging and a fake MCC/MNC. It would also break silently if getCompID() stopped reading comp_id. Overriding the method states the intent directly. One edge case: any code that reads the comp_id resource directly, rather than going through getCompID(), would now see the default value. I'll probably need to check for such callers in the pharmacy screens. If the qualifier folders existed only for these tests, they probably become dead and can be removed, but whether anything else uses them still needs a look.

All four annotated tests switch over: one ZH test and two FH tests in the middle, plus the NATIVE-graphics activation test, which is ZH. The existing assertion that getCompID() is "C000012_ZH" already pins down that the override takes effect. The FH tests should keep showing FH-specific quota and trades, which confirms the selection flows through to the UI. The class Javadoc gets updated to describe the new mechanism.